The tree-table model accessors for column preferred, minimum and maximum widths, renderer classes and editor classes have misleading names such as "selected", "sort" and "hidden" columns and "column types". One model even carries a comment warning about this. They should be renamed to say what they return.

Right now `TreeTableModel` and every `BeanTreeTableModel` subclass expose `getSelectedColumns`, `getSortColumns` and `getHiddenColumns`. These actually return the preferred, minimum and maximum widths, scaled by `CStyleUtils.scaleSizeArray` with the horizontal scale factor. Alongside them, `getColumnTypes` and `getEditorTypes` return renderer and editor classes. `ProjectTreeModel` needs a comment just to say the names lie. I could add correctly named methods beside the old ones and deprecate the old ones. But the old names suggest selection and sorting behaviour the methods don't have, so I would rather rename everywhere in one step: `getPreferredWidths`, `getMinimumWidths`, `getMaximumWidths`, `getRendererClasses`, `getEditorClasses`.

Method bodies stay as they are. The abstract declarations in the base class, probably in `BeanTreeTableModel`, and every caller that builds table columns have to be renamed too, or the `@Override` annotations will fail to compile. Some bodies still need a separate look. `FilterTreeModel` and `StepsTreeModel` return arrays whose field names don't obviously match the new method names. A test should check that each renamed method returns the same scaled values as before, for example 150 becoming 300 at a scale of 2.0. It should also confirm that no references to the old names remain.